The photo-list test in AccountJobsTest says the delete corner on a photo "shows", but its check only compares that corner against a different spot on the photo. A blank square would still pass. The test should fail unless the corner actually draws a visible mark.

Today the assertion compares drawnColour(delete, 0.5f, 0.5f) with drawnColour(first, 0.5f, 0.9f), which is the centre of ivDelete against a point near the bottom of the whole item. Those two pixels can differ just because the delete view has a solid background that doesn't match the photo. The test then passes even when no cross or icon is drawn. It proves the view covers something. It does not prove it shows a mark.

I'll sample two points inside the delete view itself: the centre at 0.5, 0.5 and an off-centre point at 0.25, 0.5. If they differ, the view draws something that isn't one uniform fill. This probably catches a glyph over a background. It also doesn't depend on what the photo underneath looks like. The edge case is a mark that happens to cover both points in the same colour. Picking a quarter-width offset on the same row should probably land on the background beside a centred mark. I'll reword the comment to match, and leave the touch and removal checks as they are.